The app currently has no push notifications, so players never hear about game events unless the app is open. It also has no place to upload profile pictures. We want push notifications delivered and, when tapped, opening the app. Profile picture uploads should go to the app's Firebase storage bucket, and they should be able to finish while the app is in the background. Both need to be ready as soon as the app starts.

Right now `App.onCreate` plants the Timber `LogTree`, registers `Foreground`, and then sets up ViewPump, ActiveAndroid and Realm. Nothing starts a push provider, and nothing configures the storage library. So a notification cannot be shown or opened, and `FirebaseStorageManager` has no configuration when the profile screen tries to upload.

I start OneSignal right after `Foreground.get(this)`. Its open handler gets the application context, which it probably needs to launch an activity. The receive handler needs nothing.

For storage I fill in the `StorageBaseConfiguration` singleton. It gets the `Foreground` instance so uploads can tell when the app is hidden and keep running, and the package name as the application id. The bucket is "gs://" plus the package name on `FirebaseBaseConfiguration`. Then I hand the whole thing to `FirebaseStorageManager.getInstance(this)`. I still need to confirm that the real bucket follows that package-name convention, because debug or flavoured builds with an application id suffix would point at a different bucket.

This runs in `Application.onCreate` rather than lazily in the profile screen. A notification can be opened, or an upload resumed, before any activity exists. The order matters: `Foreground` has to be registered before the storage configuration reads it.

Alongside this, the new `GCMListenerService` forwards game pushes and tokens to the GCM services. From O onward it goes through job services instead. That service and its job twins need manifest entries, and the OneSignal app id needs to be set in the build config.

A test should check three things. After startup the storage manager has a non-null configuration. The bucket string matches the package name. Starting OneSignal does not throw when Play Services is missing.